The moment (动态) feature's data types don't line up from the network interface through to the view model. Endpoints are declared with read-only lists while the screens expect mutable lists. Most LiveData holders in the moment view model are declared nullable even though they are meant to carry real data. Write actions like posting a moment, replying to a comment, deleting, or changing privacy pass the repository's raw return value straight to observers. The moment types should be consistent and non-null from the API to the UI, and every successful write should report a plain true.

Right now MomentVM declares most of its data holders as MutableLiveData of a nullable type: momentSquareData, squareTopicData, momentFollowUserData, momentFollowData, squareBannerData, momentDetailData, momentCommentData, focusData, fansData, searchData, noticeMsgData, topicDetailData, msgNumData and momentEmoteData. The ApiMoment interface returns ResponseData of plain List for the list endpoints. So the list type changes somewhere between the network layer and the UI, and every observer has to cope with a possible null that the holders are not really meant to carry.

The write actions have a related problem. sendMoment assigns momentState.value from MomentRepository.sendMoment directly. commentToComment does the same for commentToCommentState. deleteComment, setMomentPrivacy and deleteMoment all hand the repository result straight into block. The success signal is whatever the repository happens to return, not the fact that the request finished without throwing. I am tightening the repository side as well, and once those calls probably stop producing a Boolean, the view model has to decide what success means on its own.

My approach is to make the types agree from end to end rather than patching each observer. ApiMoment's list endpoints will return ResponseData of MutableList: follow, square, banner, topic square, the topic moment list, comments, child comments, emotions, follow users, search, focus and fans. MomentItem's momentTopicResps, resources and commentList become MutableList, and so does MomentSendParam.momentTopics. With that done, the view model holders can drop the nullable marker. I am leaving counterData as CounterBean? because I haven't confirmed that endpoint always returns a body. The other option would be to keep List everywhere and copy into mutable lists at the point of use. That spreads conversions around the UI, which is the inconsistency I want to get rid of.

For the write actions I'll call the repository and then post true, or call block(true), inside the success lambda. Because a true only comes after the call returns normally, a thrown exception still goes to the failure lambda. The failure branches keep their current behaviour. commentToComment posts false. deleteComment shows a toast, including the specific message for 38002, and never calls block. setMomentPrivacy still gives block true on 38002 and false for any other failure. deleteMoment shows a toast and gives block true on 38002. I'll update the comments so they describe the new success contract, for example that block gets true once the request returns.

Some things outside this file need to follow along. MomentRepository has to match the new return types. Every observer of the holders that used to null-check should be looked at, because the compiler may now flag those checks as redundant. In TopicFragment and MomentFollowFragment, share will take shareContent as String?, probably because the content passed from a MomentItem can be null. Callers that pass or format that value need a look too.

A test should pin down a few things. A successful sendMoment sets momentState to true. A successful commentToComment sets commentToCommentState to true, and a failed one sets false. deleteComment calls block(true) on success and never calls block on failure. setMomentPrivacy and deleteMoment call block(true) both on success and on an ApiException with code 38002, and setMomentPrivacy passes false for any other error. On the read side, a list endpoint that returns data should reach its LiveData as a non-null mutable list that the adapters can add to without copying.